The error popup JSP tag never shows the text written inside its body. When no description attribute is set, the popup should display that body text, escaped so that double quotes don't break the generated markup. Errors also must not carry over between uses of the same tag instance.

At the moment doStartTag calls printStart and returns EVAL_PAGE. That value is meant for ending a tag, so the container probably never evaluates the body into bodyContent. The `else if( body != null )` branch then has nothing to print. Returning EVAL_BODY_BUFFERED makes the container buffer the body. Once buffered, I should not dump it raw with writeOut. I take body.getString(), replace double quotes with single quotes, and pass the result through StringUtils.escapeString. That keeps stray quotes from ending the surrounding string early. A description attribute still takes priority over the body.

The errors Vector is reset only in release() through errors.clear(). Containers that pool tags may call doEndTag many times before release, so errors from one use leak into the next. I assign a fresh Vector at the end of doEndTag and do the same in release(). Assigning a new Vector, rather than calling clear(), also covers the case where the field is null. A test should check that body text with double quotes appears escaped when no description is given. It should also check that a second use of the same instance shows no errors from the first.